The countdown, jump and sweeper routines in the game board class are hard to follow. Their locals have names like sicos, bClearTile, iret, ivi/ivj, dx/dy, bl, sel_col and tmprow that do not say what they hold. One comment points to a timestamp, slideStartTime, that the condition beside it does not use. The countdown text colour is written as a raw hex literal. I want these parts readable enough to work on safely, with the comments matching the code, and with no change at all to how the game behaves.

The code works, but its names fight the reader. In the jump loop, sicos holds the tile's jump size, computed as sin(dist2 × 90 / dist in degrees) × 40, snapped to 0 below 2 and stored in jumpHeight. In tickCountdowns, bClearTile is reset for each row and set once an expired tile starts a spread, so each row gets at most one spread per call. iret records whether the 3x3 scan over ivi/ivj found a free neighbour. dx and dy are the random cell picked for the new timed tile. The comment even has to explain that "dx indexes the row and dy the column", because dx would normally suggest a horizontal offset. In the sweeper code, bl means "the sweeper reached its target", sel_col and sel_row are the sweeper's current cell, and tmpcol and tmprow are the cell being marked.

I'll rename by role rather than by type. sicos becomes size. bClearTile becomes spreadStarted. iret becomes freeNeighbour, and ivi/ivj become neighbourRow/neighbourCol. dx/dy become newRow/newCol, and the comment then says newRow indexes the row. bl becomes reachedTarget, sel_col/sel_row become sweeperCol/sweeperRow, and tmpcol/tmprow become markCol/markRow. The row/col ordering in the new names matches how tiles is indexed, tiles[row][col], which removes the x/y confusion outright.

The game-over comment says the 2500 ms window runs from slideStartTime, but the condition subtracts lastAnimTime. The comment is what's wrong, so I'll correct it to lastAnimTime and leave the condition alone. The drawText colour 0xffffffff becomes Color.WHITE. That only keeps behaviour if Color is the class whose WHITE equals that same opaque white int. I still need to check the file's imports to confirm which Color resolves there, and add the import if it is missing.

I could go further. freeNeighbour is used as a flag but stays an int set to 1 and compared with != 0. The long frameIndex exclusion list (15, 16, 17, 30–33) appears twice and could become a helper. I'm holding back on both. Turning the int into a boolean or pulling out a predicate changes structure, and this pass should stay a pure rename that can be checked by reading. Those cleanups can follow separately. The same goes for the sweep's targetCol remapping (8 to 0, 9 to 2), which stays exactly as it is.

Java forbids a local from shadowing another local in an enclosing scope. So if any new name clashes with an existing variable in the same method, such as a newRow or markCol declared elsewhere, compilation will catch it rather than anything silently rebinding. I'll also search the file for leftover uses of the old names in code and comments. That includes the inline comment "only one in a row" next to spreadStarted, which still reads correctly. No other file should need to change, since all of these are locals.

Tests should confirm that behaviour is unchanged. For a fixed random sequence from nextRandom, a countdown expiry should place new timed tiles in the same cells with the same maxHealth values (2..8 for the new tiles, tot+2 for the source tile), and each row should still start at most one spread per call. The sweeper should finish on the same column or row for a given sweepTarget and direction, and mark the same tiles' hasStarted and sweptType. Jump heights for given dist and dist2 should come out the same, and countdown text should still render white.